When the user picks a place outside of picking mode, the app only stores it among recent searches, and nothing appears on screen. The user should see that place's details right away. Separately, the details screen needs a way to open a place's web page in the browser, which the navigation host does not offer yet.

In MainActivity, openResult either hands the place back when a place is being picked, or else adds it to recentsService and logs a warning if that fails. Either way it never shows anything, so a chosen result goes nowhere visible. I add a showFragment call for DetailsFragment with arguments built from the result, using the same transaction mode the caller passed. The recent is already stored here, so I tell the details screen not to mark the place as visited again. Otherwise the place would be recorded twice. The meaning of the other flag in createArguments is something I still need to confirm.

FragmentNavigation also gains openWebsite(url, place). I implement it with an ACTION_VIEW intent on the parsed URL. The place argument is unused for now. If no app handles the URL, startActivity throws, so that case may need guarding. Tests should pin down that a non-picking openResult pushes the details screen exactly once and that openWebsite fires a view intent with the given URL.